The purchase order list fragment inflates its layout and looks up its RecyclerView using raw hex resource IDs. These break silently whenever resources are regenerated or reordered. It should reference its layout and views through the app's generated resource class, so lookups stay correct and readable.

Right now onCreateView inflates a layout by the literal 0x7f0b0063, and onViewCreated finds the RecyclerView with 0x7f0802c3 and casts the result. Those numbers only match as long as the resource table never shifts. Adding or removing any resource can reassign them, and then the fragment either inflates the wrong layout or gets a null or mismatched view, all without a compile error. Switching to R.layout.fragment_purchase_order_list and R.id.receive_line_list ties the lookups to names the build checks. That means importing nl.prinevel.barcodescanner.R. The cast on findViewById can go, since the generic return type infers RecyclerView.

The same literal-ID pattern exists in the view holders and the detail fragment, so I'm converting those together to keep the package consistent. I need to confirm that the layout and ID names really exist in the resource XML and refer to the same views the literals did. A simple instrumented test that launches the fragment and asserts that the RecyclerView is found and non-null would catch a wrong mapping.